In the exam detail screen, answer options are lettered A through D from their list position. A question with a fifth or later option gets no letter, and a recycled row can keep another option's text. Every option should show its correct letter and title.

In ExamDetailListHolder, the text of mTvAnswer is set only by an if/else-if chain on getAdapterPosition(). It handles positions 0 through 3, which give "A、" through "D、" before optionListBean.getOptionTitle(). For position 4 and above no branch runs, so the text is never set. Because rows are recycled, that means the row can show whatever an earlier option left there. The comment above the chain admits this.

The fix I'd make is a fallback else branch that builds the letter as (char)('A' + getAdapterPosition()). That gives E for position 4 and keeps counting up past it. I'm leaving the existing four branches alone to keep the change small, though this one expression could replace all of them. Past position 25 it would run into non-letter characters, but that many options is unlikely. I'm also assuming the adapter position is the option index and not shifted by a header. That still needs checking. A test should bind five or more options and check that row 4 reads "E、" plus its title, including on a recycled view.